The UI tests in the com.fensabex.ime package are more verbose than they need to be. EditorKeyboardTest repeats the KeyEvent. prefix on every key code and has blank lines scattered through its import block, which makes the test bodies hard to scan. The shift-key test also repeats the same comment twice about the wall-clock double-tap timing. I'd like these keyboard tests to read as plainly as the user actions they describe. The same tidy-up is happening across the sibling tests, so this file should match them. No test behaviour or assertion should change.

EditorKeyboardTest drives the on-screen keyboard through the Ui helpers. It taps the editor to bring up the alpha keyboard and presses KEYCODE_BACK to hide it. In the shift test it finds the shift key by its code, taps shift and letters, and checks the shift icon's drawable resource and the final text "AaBBc". Every key code is written as KeyEvent.KEYCODE_..., and that prefix makes up much of each line. The imports are split into groups by blank lines, with a separate android.view.KeyEvent import.

I am bringing the file in line with the rest of the package. The Ui helper and the other tests are being compacted at the same time: wildcard imports, no blank lines between import groups, fewer redundant helpers. Here the best fix is a static wildcard import of android.view.KeyEvent.*, which lets every call say KEYCODE_SHIFT_LEFT, KEYCODE_A and so on. I could keep the plain KeyEvent import and shorten nothing. I could also add individual static imports per constant. The first leaves the noise in place, and the second bloats the import list with seven entries. The wildcard matches the style the sibling files are moving to.

One thing to watch is name clashes from the static wildcard. The file already statically imports View.GONE/VISIBLE, Ui.*, Assert.* and Shadows.shadowOf. KeyEvent's static members are mostly KEYCODE_*, ACTION_*, META_* and FLAG_* constants. None of the names this file uses conflict with those, but the compiler will confirm it. The Keyboard and R imports stay as explicit imports.

I also drop the second copy of the comment on Thread.sleep(600). The first sleep already explains that the double tap is timed by the wall clock, and the second sleep exists for the same reason. The sleeps themselves stay, because without them the shift taps would register as a double tap or fail to, and the assertions on the locked icon and on isShifted would break.

There is nothing new to test, since the behaviour is untouched. The existing assertions are the check: the visibility toggling around KEYCODE_BACK, the pressed and locked shift drawables, the isShifted state, and the text "AaBBc". They must pass exactly as before after the import change. The companion edits to Ui, such as the new touch overload taking local coordinates and the removal of symbolKeyboard and setClip, don't affect this file. It only uses tap, keys, tapKey, text and the fields a and e, which all remain.